The schedule screens for waste collection use misleading parameter names. In the organisation variant of the schedule activity, the methods that fetch a schedule for one waste type take their argument as `id_odvoza`, which suggests a collection/pickup id, although the value is the waste type id sent in the request message. The RxJava mapping callbacks name the schedule lists `photo`. The sibling schedule activity has the same problem with `id_operatima`. The names should say what the values are, the same way in both activities, so that readers do not misread which id the backend receives. Behaviour must not change.

In the organisation schedule activity, `fillRasporedOtpad` and `fillRasporedOtpad2` each take an int called `id_odvoza`. They build a `ResponseData`, put the user's communal id from `mobUserGL.getId_korisnik_komunalno()` into the error code, and put the int, turned into a string, into the message. The comment already in `fillRasporedOtpad` says the message carries the waste type id as text. So the parameter is a waste type id, not a pickup id, and the name works against the comment. In the sibling activity the same methods call it `id_operatima`, which reads like an operator id and is wrong in another way. Naming it `id_otpad` in both places fits the Croatian naming used elsewhere ("otpad" means waste) and makes the two activities match.

The `.map(new Function<...>)` blocks are identity functions. One is on `getMobilnaReciklazna`, and two are on `getRasporedOtpadVrsta2` and `getRasporedOtpadVrstaReciklaza`. Each names its argument `photo`, probably left over from copied code, which sends a reader looking for an image where there is none. I'm renaming them after what they hold: `raspored_odvoza_list` for the `ArrayList<Raspored_odvoza>` and `raspored_odvoza_datum_list` for the `ArrayList<Raspored_odvoza_datum>` lists.

I considered removing the identity maps altogether, since they do nothing. That would change the shape of each Rx chain, and it does not belong in a pure naming cleanup. Merging the two near-identical fill methods is also tempting, but they use different calls: a Retrofit `Call` with `enqueue` versus an Observable added to the composite disposable. That would be a real refactor with its own risks. For now I only rename.

These are parameter renames inside private methods and anonymous inner classes. Callers pass their arguments by position, so no call site changes. Nothing else reads the old names outside their scopes, and the string sent to the backend is the same value as before. Within each method I must update every use of the old name, especially the `setMessage` line. A missed use would break compilation, because the old identifier no longer exists, so it would not fail silently. I should check that no other field or local in those scopes is already called `id_otpad`, so the new name does not shadow anything. The sibling activity needs the same parameter rename so both screens read the same way.

No behaviour changes, so a test would only confirm that behaviour stays the same. For a given waste type id, say 3, the request sent by either fill method should still carry the user's communal id as the error code and "3" as the message. The mapped lists should reach the subscribers unchanged in both activities. Compiling the project checks the renames.